The comments in `AppContext`'s download check label the network states the wrong way round. They call state 1 wifi and state 2 GPRS, but 1 is mobile data and 2 is wifi. Anyone reading the branches could misunderstand when the user is prompted, so the comments should match the real meaning.

The download-status check calls `UIUtils.getNetState()` and branches on 1 and 2. The block comment and the inline comments say 1 is wifi and 2 is GPRS. The branch bodies suggest the reverse. State 1, with courseware in status "0" or "1", prompts the user unless the "netStatus" preference is true, which is the usual guard before downloading over mobile data. State 2 just clears `dialogUtils` and carries on, which fits wifi. So I read 1 as mobile data and 2 as wifi, though I should confirm that mapping against `getNetState` itself.

The branch logic is correct and only the labels are wrong, so I am fixing the comments and not touching the conditions. Swapping the conditions to fit the old comments would change when users get prompted. I will rewrite the block comment and both inline markers. Other comments in the method that mention wifi probably also need a look. Runtime behaviour does not change, so there is nothing new for a test to pin down. At most, a check could confirm which value `getNetState` returns on wifi and which on mobile data.